The downloads DAO implementation does not build against the Room version the project uses. Its query setup passes arguments to Room's query-acquire and flow-creation calls in shapes that Room does not accept. Its IN-clause placeholders come from a helper in the socket client library instead of from Room. Nearby, the download item's parcel reader reaches for a creator on the asset model that the parcelize-generated class does not expose to Kotlin. Downloads should compile and behave as Room intends, with single, list, count and flow queries binding their arguments in the same order as today.

Every query method in DownloadsDao_Impl follows the same pattern. It builds the SQL string, calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, binds values from index 1 upward, and then either runs the query through DBUtil.query or wraps it in CoroutinesRoom.createFlow. The flow methods pass the database, the table-name array and a Callable, with nothing between the database and the tables. The three methods that filter by a list of states build their IN clause with io.socket.global.Global.appendPlaceholders(count, builder).

The cause is a mismatch with Room's own API. Room's acquire takes the SQL first and the count second. Its createFlow expects an inTransaction flag between the database and the table names. Room supplies its own placeholder helper, androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. So I swap the acquire arguments everywhere, insert the flag in each createFlow call, and move the IN-clause builders onto StringUtil with its argument order. The socket library import then drops out of this file. A DAO should not depend on a networking client for SQL string building, and Room's helper is the one whose output the rest of Room's code expects.

I could write a small local placeholder routine, or keep the Global call behind a wrapper. Either would leave this file as the only DAO that builds SQL differently from Room's own helper, so I use StringUtil directly. For the flag I pass false. Each flow here runs one SELECT against tbl_download_items with no relation fetching, so a transaction around the Callable adds nothing. The current calls also request none.

The bind arithmetic has to stay exactly as it is. In the state-list queries, _argCount is 1 + _inputSize + 1, or 1 + _inputSize + 1 + 1 when the max_retry filter is present. The comments tie that count to exactly _inputSize placeholders inside the parentheses. Reordering the helper's arguments must not change how many placeholders it writes, or the limit and maxRetry binds will drift onto the wrong positions. The zero-argument count query still acquires with 0. The "LIMIT?" spelling stays as is, since SQLite accepts it. An empty state list gives "IN()". I am not changing that behaviour here, but callers probably never pass an empty list, and that still needs a look.

Other places need work as well. JVAppDownloadItem reads its embedded asset through JVAssetItemDomainModel.CREATOR. With a parcelize-generated model that creator is not visible from Kotlin, so it becomes parcelableCreator<JVAssetItemDomainModel>().createFromParcel(parcel), with the kotlinx.parcelize import. The other DAO implementations in the project probably use the same acquire and createFlow shapes and need the same treatment. Once nothing else imports io.socket.global.Global, it is worth checking whether that dependency is still needed.

Tests should run against an in-memory Room database. Insert rows for two profiles and several states, then check that getDownloadItemsByState and the list-based state queries return only matching rows, respect the limit and honour max_retry. That proves the placeholders and binds line up for list sizes of one, two and three. A flow test should collect getDownloadItemListFlow, insert a row, and confirm a new emission arrives with the same profile binding. getGlobalDownloadItemCount should emit updated counts after inserts. A parcel round-trip of JVAppDownloadItem should return an equal asset model.